The pregnancy settings screen treats a due date as "never set" only when its raw timestamp is exactly 0 or exactly 8 hours after the epoch. That check only fits certain time zones. In other zones a stored empty value can show up as a real date. A due date that happens to fall on either of those instants is also thrown away. An unset due date should be recognised in every time zone.

Right now setDueDate nulls out the incoming dueDate when getTime() is 0 or 28800000. The stored value is 0 when the user never set a due date. But by the time it reaches this method it has been read back as local time, so its millisecond value depends on the device's zone offset. The hard-coded 8-hour case is a patch for one particular offset, and every other non-UTC zone falls through and shows a 1970 date. The existing comment also admits that a real date at either instant cannot be kept.

I'd rather convert the date back to UTC with DateUtils.toUtc(this, ...) and compare that to zero. This undoes whatever offset the read applied, so no zone has to be special-cased. The widget test already stores dueDate through DateUtils.toUtc, which fits this convention. A test should run under a few non-UTC zones and check two things: a stored 0 gives no due date, and a real date round-trips unchanged.